The draft-to-scheduled bulk action in the archive list no longer builds, because the API response callbacks now hand the failed response in as an argument instead of as the receiver. It must compile again and still handle 404 and 409 exactly as it does today.

Right now the suspendOnFailure block in ArchiveListFragmentApiDraftToScheduledCreateClosure reads code and errorMessage as bare names from an implicit receiver. The other call sites being updated alongside it, such as the ad, font, download and token use cases, all move from this-style access to it.code, it.errorMessage and it.body. So the callback shape has probably changed to pass the response as a lambda parameter, and every caller has to follow. The fix here is to qualify each use with it: the when subject, the 409 log message, and the errorMessage passed to JsonHelper.getValue for fail_count. I prefer this over naming the parameter or binding a local because it matches the other call sites.

The one trap is shadowing. The log message lambda passed to LazyLogFacade.d probably declares no parameter of its own, so it there should still mean the failure response, but I want to check that signature. The behaviour must stay the same: 404 runs the edit-mode path, 409 parses fail_count and falls back to the selection size when it is absent, and other codes return false. Tests should cover both handled codes and an unhandled one.